The opener scanner is meant to find openers in maintenance mode, where a reset or firmware update looks for them. Today it delivers every opener advertising in pairing mode and cannot tell the two modes apart. It should deliver only openers actually in maintenance mode, so maintenance flows never pick up a device that is merely pairing.

Right now OpenerScanner.onScanResult accepts any ScanResult2. It logs it as found in pairing mode, caches it in ScanResultCache, and delivers it. That happens because ScanResult2 carries no mode: OpenerScanClient builds one only when the advertised data says pairing. To fix that, I have OpenerScanClient build a result for pairing or maintenance data, and PairingRequest gets a maintenance field that ScanResult2 inherits. OpenerScanner then needs one more condition: return early unless the result is a ScanResult2 whose isMaintenance() is true. I also change its comment and log text to say maintenance mode.

The pairing side has to reject maintenance results in return. Otherwise OpenerMaybeScanner would take a maintenance opener as a pairing one, so it skips those. The door side mirrors all of this: DoorScanner keeps only maintenance results and DoorSingleScanner drops them. The five-argument constructors default maintenance to false, so other callers keep pairing behaviour. That still needs a check. A test should feed OpenerScanner a pairing ScanResult2, a maintenance ScanResult2 and a plain PairingRequest, and check that only the maintenance opener is cached and delivered.